GetHostInfoManager leaks vCenter sessions and can return empty responses. When the host-info path throws an exception other than InvalidCertificateException, the session is never logged out. The session opened only to check user privileges is never closed at all. A request ID stored per thread is left behind on pooled threads. Two catch-all error paths set an error code and message on the result but return a null response, so callers see nothing instead of the error. Sessions should always be released, and errors should reach the caller.

In the host-info flow, the logout of serviceInstance runs after the try/catch, so it is only reached on success or after InvalidCertificateException. Any other exception skips it and leaves the vCenter session open. RequestIdThreadLocal is also never cleared there, so a request id can probably carry over to the next request on a reused thread. I am moving both the logout and RequestIdThreadLocal.remove() into a finally block. The null check on serviceInstance stays, because the connect may have failed before it was assigned. A RemoteException from logout is still logged rather than thrown, so cleanup cannot hide the real result.

In the vCenter registration path, Util.connect opens serviceinst purely so checkUserPriviledge can run, and nothing logs it out. When the privilege check fails, the ApiException leaves that session behind too. I am wrapping the check in try/finally and logging out there. This runs in both cases: when the ApiException is thrown and when the check passes, just before the later vSphereUtils connection is made. I could reuse that session for the later connection, but that would change how vserverStore and vSphereUtils set things up, so closing it right away is the smaller change.

The generic catch blocks in the get-vcenter-server and SmResponse methods fill in smResult but leave jaxbresponse null. I need to check whether smResult is already attached to smGetVcenterServerResponse and smResponse earlier in each method; it probably is, since those catches set it. If so, building jaxbresponse in the catch with the factory method each method already uses returns the error to the caller. Tests should check that a failing call returns a response with error code -1 and the message, and that logout is called on both the success and failure paths.